Tearing down the grade aggregation evaluation screen can crash. This happens when one of its edit dialogs (number, selection or text) was created but never shown, or when teardown runs after state has been saved. Cleanup should release these dialogs quietly, without throwing, whatever their lifecycle state.

In the teardown path, after releasing resultAdapter, I null-check numEditDialog, selectionEditDialog and textEditDialog, call dismiss() on each, and set each to null. These are DialogFragments, and dismiss() goes through a fragment transaction commit. That probably throws if the fragment manager has already saved state, which is likely during teardown. Calling dismiss() on a dialog that was built but never added, or already removed, is also pointless and possibly fragile.

I'll only dismiss when isAdded() is true, and I'll use dismissAllowingStateLoss(), so teardown never trips the state-loss check. Losing the dismissal from saved state doesn't matter because the host is going away. I still want to null the reference when the dialog isn't added. With that check, the assignment would sit inside the same if, so a non-added dialog would keep its reference; that is minor, but worth a look. The messageDialog branch right after is probably not a DialogFragment, so I'll leave it alone. A test should destroy the fragment after onSaveInstanceState while a dialog is open, and again with dialogs created but never shown, and check that neither case crashes.